A service run needs a tracking record built directly from its execution context and the acting user. Today a TrackedValuesRecord can only be made empty and filled in field by field. Every caller copies the context's id, creation time and root versioning context by hand, and they can drift apart.

TrackedValuesRecord today has only a no-arg constructor. Callers that record tracked values for a service run must set taskId, userId, creationTime and rootVersioningContext one at a time. The execution context already carries everything except the user. So I want a constructor taking an ExecutionContext and a BigDecimal userId. It uses getExecutionContextId as the task id and copies getCreationTime and getRootVersioningContext.

I keep the no-arg constructor, since existing code and probably deserialization or reflection-based loading rely on it. pointVersioningContext, when and values are not set here; they stay for the caller to fill in. The class is Serializable, and I store only the extracted values, not the context, so nothing heavy is pulled into the record. A null context would throw, which is fine for this entry point. The places that build records for service runs still need a look to switch them over. A test should check that the four fields match the context's accessors and the given user.